Comments in SpecDepositDialog refer to lifecycle methods by short, meaningless names such as b(), e(...), c(...), a(...), super.c and F(). None of these exist in the class, which uses the real names onActivityCreated, onViewStateRestored, onCreate, onCreateView and getView. A reader can't follow the comments about ordering, such as when listeners are attached, where saved-state keys are read back, or why refreshForm is deferred, without guessing which method each letter means. The comments should name the real methods so the ordering notes can be checked against the code. The same cleanup is going on across the other fragments.

In this dialog several comments explain lifecycle ordering, and they point at methods that don't exist under those names. One says the immediate store path starts from b(). Another says listeners are attached later in e(...). Others say grossPrices is loaded in c(...), that fields must be set before super.c, and that the form is built by a(...). The null-view case in the setter is described as F() returning null. The code these comments sit in already calls or overrides the proper methods. onCreate assigns session and database before super.onCreate, onSaveInstanceState writes the "esale:" keys, and the setter checks getView() != null before calling refreshForm. So the comments are the only stale part, and they are misleading because their whole purpose is to state ordering constraints.

I'll map each letter to the method it must mean, judging by what the comment says happens there. The save-time keys have to match the ones read in onCreate. The form is built and refreshForm called from onCreateView. Listeners are attached in onViewStateRestored. getView() is the null check. The immediate store path comes from onActivityCreated. That last mapping needs care: I should confirm in the full class that onActivityCreated is where the store call with editing set to false starts, and that onViewStateRestored is really where the text watchers are attached. If either is wrong, the comment would be confidently wrong rather than obscure.

I'm only editing comment text, and I'm not touching behaviour, ordering or key names. The sibling fragments get the same letter-to-name substitutions, so the vocabulary stays consistent across the project. A test can't usefully pin down comments. The existing behaviour, where refreshForm runs before the listeners and editing false dismisses the dialog, should simply stay as it is.